The code carries dead weight that triggers compiler and IDE warnings and hides what really runs. Examples are unused locals and imports, empty try blocks, no-op debug branches, unused methods and fields, and redundant casts. Clear these out without changing runtime behaviour, so the code is easier to read and review.

In the server branch of Handler_MAZ543Full, the handler assigns a local `World world` from `ctx.getServerHandler().field_147369_b.field_70170_p`. It never reads it. The next statement walks the same chain again to call `func_73045_a(message.id)`. The local is the only use of the `net.minecraft.world.World` import, so I drop both. An alternative is to keep `world` and call `world.func_73045_a` through it. That reads slightly better, but it changes the shape of the lookup for no gain. The aim here is only to delete what does nothing.

The same sweep covers other files. It removes the unused `theWorld` field and the World import in Scud_Proxy. In ScudB it removes an empty try block and a trailing `return`. In Entity_MAZ543 it removes the unused `handlevec` and `PI2`, the `int i=0` debug branches, and a redundant double cast. No test should notice any difference. What it needs to pin down is that the build still compiles and the MAZ543 packet still looks up the entity by id on the server.